The view setup in CreateLiveVirtualMCUFragment still casts every findViewById result to its widget type, for example (EditText) or (TextView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. Sibling fragments are getting the same cleanup, so this one should also drop the unneeded casts in its view binding. Behaviour must stay exactly as it is.

In CreateLiveVirtualMCUFragment, the code that wires up views casts each lookup explicitly. theme and limitValue are cast to EditText. introTv, startTimeTv, startDateTv, endTimeTv, endDateTv, live_meeting, limitType and limitName are cast to TextView. rlLiveRoom is cast to RelativeLayout. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so each cast only repeats information already in the declaration.

The fix is to delete the cast on each of these assignments and touch nothing else. The assignment target still fixes the inferred type, and the runtime check is the same, so a mismatched layout still throws ClassCastException as before. divider and limitOption already assign without a cast, and that stays as it is. I keep this a purely mechanical edit and don't reorganise the method or switch to view binding. That keeps the change small and consistent with the same cleanup in the other fragments. One edge case is a lookup passed straight into a method call instead of assigned to a typed variable. There, inference could pick a different type and the cast would need to stay, but every site here is a plain field assignment.

Nothing else in this file depends on the casts. A successful build with the project's compile SDK confirms the inference works. A smoke test that opens the live-creation screen and exercises the theme, time, room and limit fields should show no change in behaviour.